In the home screen's "guess you like" list, changing quantities on two products in quick succession gets the cart state mixed up. If a second row is changed before the first row's server reply comes back, that reply is applied to the second product. The first product never learns its cart line, so a later change on that row goes wrong. Each reply, success or failure, should update only the row and product it was sent for. Rows whose product has no SKU data should not show the quick-add button or the quantity stepper.

Today the like-list stepper listeners copy the state of the change into four fragment fields before sending a request: `currentCartItem`, `cartNum`, `oldNum` and `amountView`. The reply handlers read those fields back. Case 4 (updateNum) writes `cart_num` into the item. Case 41 (fast add) writes `cart_id` and `cart_num` from the reply's data. Case 42 (delete) removes `cart_id` and sets `cart_num` to 0. The failure path resets the stepper to its previous count, but only for request 41. The existing comment admits the flaw: only the most recent change is tracked, so a reply that arrives after another item changed lands on that later item and view.

That is the bug. Suppose I tap plus on row A and then row B before A's fast-add reply returns. The fields now hold B. A's reply then writes A's `cart_id` into B's SKU map, and A's map never gets a `cart_id`. The next change on A then takes the wrong branch, or updates the wrong cart line. The cause is shared mutable state between overlapping requests.

`sendRequest` already takes an `Object[]` of extras, and every call here passes an empty one. Replies and failures receive the same array back. So the fix is to carry each request's own state with it. I'll pass `skuItem`, `num`, `oldNum` and `amountView`, in that order, at all six call sites: delete, fast add and update, in both the ERP branch and the non-ERP branch. The handlers then read `extras[0]` as the map and `extras[1]` as the count. The failure path reads `extras[2]` as the previous count and `extras[3]` as the view. With that, the four fields can go entirely. I prefer this to a pending-request map keyed by item. The extras mechanism exists for exactly this, and it keeps each reply tied to its request without any bookkeeping. The comment above the first branch should change to say that each request carries its own state.

While I'm in the failure handler, the rollback only covers 41. A failed update (4) or delete (42) leaves the stepper showing a count the server never accepted. I'll treat 4, 41 and 42 alike and restore `oldNum` on the view from that request's extras. The casts need care. `oldNum` goes in as an int, so it comes back as an `Integer` and must be unboxed for `setOldNum`. In case 4, `extras[1]` is the boxed `num`, which is what `cartNum` used to hold. I keep the null checks on `extras[0]` and `extras[3]` the handlers already had. Other request codes keep passing empty arrays, so the handlers must read extras only for these three codes.

Separately, when a product's `sku` is the empty string, the binder skips the quick-add and stepper setup. The row then keeps whatever visibility the quick-add button and `amoutview` had when the holder was last bound. That can leave a live stepper attached to another product's listener. I'll add an else branch that hides `iv_quick_add` and `amoutview`, and update the comment to say both are hidden.

The test should reproduce the race through the UI. After login, it finds at least two visible steppers in `like_list` and taps plus on the first and then the second, with no wait between. It waits until the cart's goods count reaches 2. Then it taps plus on the first row again and expects a count of 3. That second tap only behaves correctly if the first row's own reply gave it its `cart_id`, which is exactly what the shared fields broke.